In EnglishWordVoiceHelper, both completion listeners name their lambda parameter `mediaPlayer1`, right next to the enclosing `mediaPlayer` variable. The two names are easy to mix up. That matters most in the identity check that decides whether the global slot still points at the player that just finished. Please rename the parameter to something clearly distinct so the code reads unambiguously. Behaviour must not change.

Both completion listeners do the same work. The first sits around line 211 and the second around line 323. Each receives the finished player as `mediaPlayer1` and releases it through `MediaPlayerHelper.releasePlayer(mediaPlayer1, false, true)`. Then, when `TEST_SINGLE_VOICE` is on, each reads `sGlobalMediaPlayer` and clears it and `sGlobalTuple` only if `tuple.first == mediaPlayer1`. The comment above the first listener states the intent: only clear the global slot if it still points to this player, so a newer player stays tracked. The enclosing variable `mediaPlayer` differs from the parameter only by a trailing digit. A careless edit could compare against `mediaPlayer` instead and nobody would notice in review. In this listener the two should refer to the same object anyway, but the comparison is meant to be about the player the callback reports.

I'm renaming the parameter to `mp` in both listeners and updating each of its uses: the release call and the identity comparison. `mp` is the usual short name for the player argument in Android `MediaPlayer` callbacks, and it is visually distinct from `mediaPlayer`. I considered dropping the parameter and using the captured `mediaPlayer` directly, but that changes what the code expresses. Keeping the callback's own argument is the smaller, behaviour-preserving step.

This is a pure rename inside lambda scope, so nothing outside these listeners needs to change. No existing test should need to change. Any check should confirm that the global slot is cleared only when it still holds the finishing player.